When the cache is full and space has to be freed, expired entries are counted twice. The first pass takes them out of the amount still to free, and the oldest-first pass can then pick them again. The loop stops too early, so the cache ends up larger than intended. Each removed entry should count once, so the cache really shrinks by the requested amount.

Today `freeXBytes` first collects every record whose `CACHE_EXPIRE_DATE` is at or before the current time for the given storage. Each one's size is taken off `removeSize`. If bytes are still owed, it queries all records for that storage, ordered by `CACHE_LAST_TIME_USED`, and keeps taking from that cursor. Nothing in the second query leaves out the expired rows. An expired entry that was also used least recently comes back first and is counted a second time. The result probably holds duplicates, and fewer bytes are actually freed.

I capture the time once in a local `now` and use it in both queries. The second query gets the condition `CACHE_EXPIRE_DATE > now`, which complements the first query's `<=`. Every row then lands in exactly one set, even at the boundary. I could instead de-duplicate in Java while walking the cursor, but filtering in SQL is simpler and reads back fewer rows.

A test should fill the cache so that an expired entry is also the oldest-used one. Adding one more entry should evict the expired item plus the next-oldest live one. The test then checks that the small live entry is gone and that the final cache size is exact.